Three problems need fixing in the layout's runtime behaviour.

First, on Android 6.0 and later, a permission the app has never asked for never brings up the system prompt. On a first request the rationale check reports false, so the user is sent straight to a settings dialog. The system prompt should appear on the first request.

Second, pending image operations are replayed on every frame, even after their image has been shown.

Third, setting the wallpaper from a screen capture with no path should be reported through the usual error callback, not left to fail some other way.

In checkPermission, when a permission is not granted on API 23+, the code calls requestPermissions only if shouldShowRequestPermissionRationale returns true. Android returns false both before the first request and after "don't ask again". So a fresh install never sees the system dialog. Instead it gets the AlertDialog that tries the MIUI editors and the app details screen. I want a request to go out the first time a given permission is asked for in this process. After that, the existing rationale logic can decide. A static HashSet of requested permission names does this. I put Set.add in the condition after the rationale check, so it records the name and reports "first time" in one step. I am not persisting this anywhere. After a process restart the app asks once more, and if the user chose "don't ask again" that request probably returns denied without showing a prompt, and the next call falls through to the dialog.

In the frame loop, invalidOps holds operations whose image files were not ready. The loop returns early only when invalidOps.size() equals invalidAppObjNum. Otherwise it calls showAppObjectImage on every entry, every frame. Entries that have already succeeded are redrawn each time. Rather than keep a separate "done" flag per entry, I compare invalidAppObjNum before and after each call. If the count went up, that operation just succeeded. I remove it and decrement the count, and I advance the index only when nothing was removed, so no element is skipped. This assumes showAppObjectImage increments invalidAppObjNum exactly once on success; I still need to confirm that in its body. Once the queue empties, the size check covers the rest.

For the wallpaper, the comment says a null path fails to open and is reported as 2042. But new FileInputStream with a null String throws NullPointerException, not IOException, so the catch block never runs. I throw an IOException explicitly when captureImagePath is null. That sends it through the same listener path.

Tests to write:
- A first checkPermission call for an ungranted permission triggers requestPermissions.
- A second call with no rationale shows the dialog.
- A pending image op runs once after its file appears and is then removed from the queue, while later entries are still processed.
- A null capture path produces the 2042 error callback.